Our dialog code names its dialog and dialog-builder types by unclear one-letter identifiers such as `d` and `g.e.a.e.p.b`. Nobody can tell what these are without chasing imports. They should use the real AppCompat alert dialog and Material builder names so the dialog code can be read and maintained.

`FullscreenChartDataHolder.showAndRegisterAsBlocker` takes a dialog typed as `androidx.appcompat.app.d`. It sets a dismiss listener before showing the dialog, so the blocker is always removed on dismissal, and the caller's optional listener runs after that. The same unclear `d` appears across the project: as the base class of `ConfirmationDialog`, `ColorPickerDialog` and `QuickQuoteDialog`, as the return type of `MessageDisplayer.showMessage`, and as the field and factory type in `ModalProgressViewHolder`. Builders appear as `g.e.a.e.p.b`. Judging by how they are used, these are probably AppCompat's `AlertDialog` and Material's `MaterialAlertDialogBuilder`, so I'll use those names.

I could widen the parameter here to plain `Dialog`, but I'd rather keep the exact type. Callers hand over subclasses and the dialogs that `showMessage` returns. A same-type rename keeps every call site compiling with no casts and no change in behaviour. Because subclasses, return types and factory overrides all refer to this type, the rename has to land in all those files together, or the build breaks. The build itself is the main check. A test should also confirm that a dialog dismissed after `showAndRegisterAsBlocker` still unregisters the blocker before it calls the caller's listener.